The reload confirmation dialog in the sites fragment stores its labels and actions in misleadingly named locals. The variable holding the "continue" label is called goAwayTxt, and the cancel action is called goAwayAction. Readers can easily mix up which button does what. The names should match what each button does, and the dialog's behaviour should stay exactly the same.

Right now the method builds a confirmation AlertView. It reads R.string.continue_text into a local named goAwayTxt and gets the cancel action from AlertViewAction.cancelAction into a local named goAwayAction. It then builds continueAction from goAwayTxt, wired to confirmation::reloadConfirmed and coloured RED. The trouble is that the "go away" label text feeds the continue button, while the "go away" action is actually cancel. That contradicts the comment saying Continue is the red first action and Cancel does not run the confirmation.

I'll rename the two locals to continueText and cancelAction and update their uses in the continueAction constructor and the AlertView constructor. The argument order stays the same: continueAction is passed before cancelAction. These are method-local names, so nothing outside this method should need to change. This is purely a readability fix, so no new test is needed. Any existing check that Continue triggers reloadConfirmed and Cancel does not would still pin the behaviour.